The outage banners API class refers to its background-execution and view-notifier helpers only through short, unclear names such as a_2, b_2 and c, with terse calls like c.a and a_2.a. That makes the singleton setup and the background fetch hard to read and to match against the AndroidAnnotations library the app depends on. It should use that library's real, readable API while behaving exactly as it does now.

Today getInstance_ swaps the current notifier for null via c.a, builds the instance from the application context, runs init_, then restores the previous notifier. getAlertContainer hands an anonymous b_2 task, built with "", 0, "", to a_2.a, and the callback runs inside its execute. The logic is sound; only the names obscure it. These map onto AndroidAnnotations' OnViewChangedNotifier.replaceNotifier, BackgroundExecutor.execute and BackgroundExecutor.Task, so I switch the imports and calls to those without touching arguments or control flow.

I can't do this file alone. OutageMapApi_, SplashActivity_, SyncSetupActivity_ and probably others use the same helpers, plus the view interfaces HasViews and OnViewChangedListener. Every reference has to move together, or the build ends up mixing two sets of types. Some doc comments still mention b_2 and a_2.a and need a look too. Tests should check that getInstance_ returns the same instance on repeated calls, that the previous notifier is restored, and that getAlertContainer still delivers its result to the callback off the calling thread.